The home screen's loading observer is built on a lifecycle observer interface and equality helper whose short names (`q`, `a`, `k.a`) are unclear. It should be a standard `androidx.lifecycle.Observer` and use standard Java equality, like the other home and search observers. It must keep reacting to publication loading updates exactly as it does today, so the code is readable and fits the normal lifecycle API.

Today `LoadingObserver` implements `q<Resource<? extends PublicationData>>` and receives updates through a method called `a`. Inside, it compares the incoming publication data with `hubBlockAdapter.publicationData` using `k.a`. When the two differ, it refreshes only the publications row if `publicationsShown` is set, and otherwise rebuilds the whole item list. I want the class to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace `k.a` with `Objects.equals`. The other observers on the home and search screens are moving the same way.

`k.a` is probably a null-tolerant equality check, so `Objects.equals` should keep the same behaviour. That matters here because `value2` can fall back to `PublicationData.EMPTY`, and the adapter's current data may still be unset. The rest of the method stays as it is, including the null check on the resource.

Anything that registers this observer, or calls `a(...)` on it directly, has to be moved to `LiveData.observe` and `onChanged`. I still need to check those call sites.

A test should pin down three cases:
- An identical `PublicationData` causes no adapter update.
- Different data refreshes only the row when `publicationsShown` is set.
- Different data rebuilds the full list otherwise.